ReportPoster's accept and constructor use the meaningless parameter names obj and i, which makes it hard to see what the int selects and what is being posted. Readers need the names to say what they mean, with behaviour left exactly as it is.

ReportPoster is a Consumer. Its constructor stores an int as this.type alongside a MutableLiveData. accept switches on type: 0 posts the value cast to WatchlistResponse, 1 casts it to Media, and every other value, including negatives, casts it to Report. The parameters are named i and obj. Neither name says that the int is the type selector or that the object is the value being posted, so a reader has to trace the code to learn it.

I am renaming i to type and obj to value and changing nothing else. In the constructor, this.type = type still assigns the field, because the this qualifier picks the field over the parameter. I am keeping the switch and the casts exactly as they are, including the catch-all default. The sibling posters (UpcomingPoster, GenresPoster, ContentPoster, CastPoster, LiveDataPoster, LiveDataSetter) get the same renames so they all read alike. No test should change. Existing checks that each type posts the right value should still pass.